The star dynamic detail screen no longer compiles against the reworked BaseActivity and ServiceListener. It still uses the old base-class members: the activity field, appServices, getLoginUser, showProgress and hideProgress, showToast with a resource id, and the request-pending helpers. It also still implements the old onActionSuccess, onActionSuccessWithData and onActionFailed callbacks. Other screens are moving to the new names in the same sweep. This screen needs to build again and behave exactly as before: loading comments and details, sending comments, praising, and the event-bus notifications that keep the dynamic list's counts in sync.

This activity talks to the base class in several ways. It passes a context field named activity to the adapter, the comment dialog, the animation loader and the 404 and video screens. It reaches services through appServices. It reads the user through getLoginUser(). It toggles a modal progress with showProgress/hideProgress. It toasts with showToast(int), and it guards repeat praise taps with setRequestPending/isRequestPending keyed by "TYPE_INFO_COMMENT_PRAISE" plus the holder position. As a ServiceListener it overrides onActionSuccess, onActionSuccessWithData and onActionFailed. The base activity and the listener interface are being renamed under it. The sibling screens in the same sweep move to mActivity, appContext, showToastRes, putFlag, and callbacks collapsed into onAction overloads. So this file is now stale on every one of those points.

The fix is a mechanical rename, and the behavior must stay the same. Context arguments become mActivity. Every service and bus call goes through appContext instead of appServices: the comment requests, submitComment, requestDetail, praise, and the COMMENT_CHANGED and PRAISE_CHANGED posts. Progress calls become showLoadingDialog and dismissLoadingDialog. Resource toasts become showToastRes. The pending helpers become putFlag and getFlag, with the same key strings and the same true/false values at the same points. The user lookup has no direct base-class replacement that I want to rely on, so I fetch it explicitly through appContext.getUserManager().getLoginUser() in showCommentInput and in the send-comment result. I considered adding a small getLoginUser() shim back to this class. I decided against it, because the rest of the sweep calls through appContext and a local wrapper would just hide the migration.

The callbacks are the part that needs care. They become three overloads of onAction, distinguished by arity and parameter types: (ActionTypes, Object), (ActionTypes, Object, Object), and (ActionTypes, int, String, Object). Keeping @Override on each means the compiler confirms each one matches an interface method, and the differing parameter counts keep the overloads from being ambiguous. The bodies stay as they are. The "request issued" overload still shows the loading dialog for TYPE_INFO_SEND_COMMENT. The result and failure overloads both still end the pull refresh and dismiss the dialog first. The comments inside that refer to onActionSuccess by the old name are now a little out of date, which is worth tidying while I am here.

Some edge cases have to come through intact. The failure path still checks network availability through YaYaApliction before picking the toast. The praise failure still clears the flag only when data is non-null. The send-comment result still treats a null data as an empty comment body. The detail result still posts the new commentNum and praiseNum when they differ from the local copy, and still falls back to NotFoundActivity.start when the result is empty. None of these conditions should shift in the rename.

Other pieces probably need a look alongside this. StarDynamicDetailAdapter and CommentInputDialog take the context, and their constructor types are unchanged here. InteractSolnoVanPageActivity receives these bus posts, and its onDataChanged is becoming onAction as well. The service classes call back through ServiceListener, and they probably need to call the new onAction signatures. Anything else that extended the old base class with these members will also fail to build until it is converted.

For verification, the first bar is that the project compiles. Behaviorally, a test should cover several things. Sending a comment shows the loading dialog and dismisses it on both the success and the failure callback. A successful comment posts ACTION_INTERACT_STAR_DYNAMIC_COMMENT_CHANGED with a null payload. A detail refresh with a different count posts the new number. A praise tap while the flag for that position is set issues no request. A failed praise with a non-null holder clears that position's flag.